StartMainScreen still compares platform values against bare numbers: -1 for the traffic-stats unsupported check, 67108864 for the restart intent flag, and 0 for a granted permission result. A reader cannot tell what these mean without looking them up, and the same habit runs through other activities in the app. The code should say what it means by using the framework's own named constants. Behaviour must stay exactly as it is today, with no change in what the user sees or in when dialogs and ads appear.

Right now StartMainScreen reads TrafficStats.getTotalRxBytes() and getTotalTxBytes(). If either equals -1, it shows the "Uh Oh!" dialog instead of starting the periodic update. On restart it builds an intent back to its own class and adds the flag 67108864. In the permission callback it treats grantResults[0] == 0 as granted. Each of these literals matches a framework constant with the same value. TrafficStats.UNSUPPORTED is -1, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000), and PackageManager.PERMISSION_GRANTED is 0. The bare numbers just hide that meaning.

I'll swap each literal for its named constant and add the PackageManager import. I won't rewrite the logic around them. For example, the callback still checks only the first entry of grantResults, as its comment already says. Tidying that is a separate question, and mixing it in would make this hard to review as a purely cosmetic change. Because every constant has the same value as the literal it replaces, the compiled comparisons and the flag passed to addFlags come out identical.

The same cleanup belongs in the other activities. That covers the camera permission checks in QrScanActivity, the SDK version checks in AppSettingsActivity and WifiListActivity, the View.GONE visibility in WifiListActivity, and the WRAP_CONTENT popup size in AddNetworkActivity. It also covers the LinearLayoutManager orientation in SpeedTestHistoryActivity and the transparent color, decrypt mode and Base64 flag in ADSBaseSplash. Where a comment only explained a number, it should shrink. There is no new behaviour to test. The checks are that the build compiles and that the unsupported-stats dialog, the restart transition and the granted and denied permission paths behave as before.